The library screen stamps " PM" onto every video's date, even for morning recordings, and shows the hour on a 24-hour clock, so a clip made at 09:15 reads as "09:15 PM". The date should show the true hour with a matching AM/PM marker. The video query should also stop leaking its cursor each time the list loads.

Right now the date is formatted with " dd/MM/yyyy - HH:mm", and the VideoItem built for a "Slow_video" or "Speed_video" title then gets a hard-coded " PM" appended after that. HH is the 24-hour field, so the suffix is wrong for every morning time, and for afternoon times it sits oddly next to values like 14:30. I could work out AM or PM by hand from the Date, but it is simpler to let SimpleDateFormat do it: use the 12-hour hh field with the a marker and remove the literal suffix. The marker text then follows the default locale, and the test computes the expected string with the same pattern, so both stay in step.

The cursor is never closed after the do/while loop. I'll close it when it isn't null, right before returning the list. The query in SelectedVideoActivity has the same leak and needs the same fix. The library test should check that the date text equals the title_date string plus the new pattern's output, with no extra " PM".